The batch inserts for PCA skills pass SQL type codes to setObject as bare numbers, 4 and 91. Readers have to remember which JDBC type each number means. I want these calls to state their intended type, integer and date, by name so the DAO code is easier to read and check.

In the loop over listaDestrezaPca, the prepared statement binds the id with setObject(1, destreza.getId(), 4) and the creation date with setObject(8, destreza.getFechaCreacion(), 91). The values 4 and 91 are what java.sql.Types defines for INTEGER and DATE, so the behaviour is correct, but the meaning is hidden. A maintainer could easily pick the wrong number when copying the pattern. I will replace the literals with java.sql.Types.INTEGER and java.sql.Types.DATE. I use the fully qualified name because I am not sure the file already imports java.sql.Types, and this keeps the edit local. Adding an import would also be fine.

The same literals show up in CriterioPcaDaoImpl, so I am fixing that file the same way. Other DAOs probably use the pattern too and still need a look. A null id still goes through setObject with an explicit type, so null handling does not change. The bytecode binds the same constants. A test can insert a DestrezaPca with a null id and a date, then read the row back.